Several activity tests each carry their own copy of a small helper that reads a TextView's text by id. The conversation list test also spells out the cast inline for the toolbar badge. The copies should be shared from one place so the tests stay consistent and shorter, and so the next test doesn't add yet another copy.

In ConversationListActivityTest there is a private static text(View, int) that finds a view by id, casts it to TextView and returns its text. The toolbar badge assertion does not use it and repeats the cast and getText chain inline. UsersActivityTest has the same private helper, and ConversationActivityTest does the cast by hand in bubble and in its own text(ConversationActivity, int). All these tests extend Harness, so I'm moving one protected static text(View root, int id) into Harness. Then each test can delete its private copy and the TextView import. I'm not reaching for a generic view-finding utility, because every caller only wants the string.

In this file I drop the private helper and the TextView import. I rewrite the badge check as text(a.findViewById(R.id.toolbar), R.id.unreadMessagesBadgeText), which scopes the lookup to the toolbar exactly as before. The row assertions already call text(row, id), so they now resolve to the inherited method unchanged. Nothing in behaviour should move. The existing tests remain the check: they should compile and pass with the same assertions, and I'll confirm no other test still keeps its own copy.